The logout test proves only that the other phone's sign-in forces a ForcedOfflineDialog onto this one. It never checks what the user then sees. We want the test to show the Me page naming the signed-in user at the start, and to show that after tapping 退出 on the dialog, the user's name is gone from the Me page once the main screen comes back.

Right now the test starts MainActivity and waits for the first chat connection. It logs the same account in from a second phone and waits for the ForcedOfflineDialog, then closes the other connection and stops. Nothing covers the visible result: that the Me page names the user before, and that 退出 really signs this phone out. Other tests are moving from findViewById to the SignedIn helpers that find views by visible text, tap and showing, so I'll do the same here and keep the checks close to what a user sees.

Early on I tap 我的 from the decor view and keep hold of the Me page's view, probably fragments index 4, then assert that the account number "13900000071" is showing. After the dialog I tap 退出 through the dialog's own window. The Me page probably refreshes its header on resume, so I pause and resume main to match a user coming back to the screen. Then I wait until the number is no longer showing and assert null. That way the test pins down that the header clears, not just that the dialog appears.